Callers on other threads poll the request task's status and set its cancel flag, but these updates sometimes go unseen across threads. A poll can keep reporting the old state, or a cancel request can be ignored by the running read loop. Status changes and cancellation must be reliably visible between threads.

The task holds its state in static fields. The worker thread writes `status`, whose values are 0=ON_PROCESSING, 1=SUCCESS, 2=FAILED and 3=REJECTED_BY_CALLBACK. Other threads read it through the `isDone` and `isSuccess` polls. `cancelled` goes the other way: another thread sets it nonzero, and the read loop checks it before each read. Both are plain `int`s with no synchronization, so the Java memory model does not require a write on one thread to become visible to the other. The loop could cache `cancelled` and never stop, and a poller could spin on a stale `status`.

Marking both fields `volatile` is the smallest fix. Each one is a single word written by one side and read by the other, so visibility is all that is needed. Locks or `AtomicInteger` would add ceremony without adding value, since no read-modify-write is involved. I still need to check other files for any compound updates on these fields. A test should cancel from another thread during a long read and confirm the loop ends with status 2.